When a user turns copy search off, it should stay off on the next app launch. The splash screen must not start the copy-search service again or flip the saved setting back on. Otherwise the user's choice is silently undone.

The existing background-jobs test drives the panel's search view with "hello world" and checks that the widget shows "xin chào thế giới". Earlier in that test copy search is probably switched off, but nothing checks what happens on the next launch. The risk is that SplashScreenActivity starts CopySearch unconditionally, or resets the saved copy state, when it runs. No production code changes here, so my job is to lock in the behaviour with a regression check inside the same scenario rather than write a separate test that would need its own setup.

After the search assertion I clear the services the app has already started, so that only services from the new launch are counted. Then I build and set up SplashScreenActivity with Robolectric. The test asserts that SharedPreferencesControl.getStateCopy still returns false. It then drains every started service and asserts that none of them is CopySearch, using assertNotEquals on the component class name. Other services may still start.